The class-level documentation for CollectionUserHandler is scattered through the file as loose comment blocks between methods. Because of that, generated API docs show no description for the class, and some method docs are confusing. The class should carry one coherent description at its declaration, covering what it handles, its relation to CollectionAdminHandler, and that behaviour depends on the user and the folder's configuration.

Three orphaned doc comments describe this class, but none sits on the class declaration. One is a bare "The collection user." just above isLatest. Another, which explains that the handler deals with user requests involving collections, subclasses CollectionAdminHandler and has a @see tag, sits in the middle of the file before the method that moves content in or out of a collection. A third, calling it a binder handler for user-centric operations that differ with the logged-in user and folder configuration, sits directly in front of the doc comment for the method that copies a system-collection file to a temporary download. Javadoc attaches only the doc comment nearest a declaration, so the stray blocks probably come out as nothing, and the class gets no description.

I'll merge the two meaningful blocks into a single Javadoc right above the class declaration, keeping the @see CollectionAdminHandler reference, and delete all three stray copies. The "The collection user." line adds nothing, so I'll drop it rather than fold it in. I want to check that each method's own Javadoc still sits directly on its method once the stray blocks are gone. No code or behaviour changes. The only check worth running is generating Javadoc and confirming the class summary appears and the method docs are unchanged, except that isLatest no longer carries "The collection user." as its description.